On the user settings screen, the subject and module lists may stay empty or out of date after the subject list loads. The code's comments say the adapters share the activity's lists, and the other screens rely on the same idea. The lists should show the loaded data, and the comments should describe how the data reaches the adapters.

The static setters setModules and setSubjects clear the activity's modules and subjects lists and refill them when a non-null value arrives. Their doc comments say the module and subject adapters hold those same lists. SubjectListCallback relies on that: it refills the lists and then calls notifyDataSetChanged. If the adapters actually keep their own copy, which is probably why the screen does not update, that call redraws stale data. The same pattern appears in MajiaIndexCallback and in the comment in QuestionHistoryFragment.

I am switching the callbacks to hand the refilled list to each adapter through setData instead of trusting a shared reference. That means the comments on these setters should stop claiming the adapters share the lists. They now only say what each field holds. I still need to check whether setData copies the list or stores it. A test should load the subjects and confirm that both lists appear on screen, with the selected module highlighted.